Across app.core, code that should return Kotlin's Unit returns a project-local Unit2.INSTANCE instead. Callers, including Kotlin callers, expect the real kotlin.Unit. Every such return should hand back Kotlin's standard Unit so that values compare equal and the interop is consistent.

In ValueUpdateCoroutine, the invoke path builds a continuation with create, passes Unit2.INSTANCE into invokeSuspend and returns that same value. The invokeSuspend loop returns Unit2.INSTANCE once stateFlow.compareAndSet succeeds with the new ProgressState. Kotlin code that receives these results expects kotlin.Unit. A separate Unit2 singleton is a different object, so identity and equality checks against Unit fail. I want to use kotlin.Unit directly rather than alias it or wrap it, so the value matches what the coroutine machinery and the Kotlin callers expect.

The fix here is to import kotlin.Unit and use Unit.INSTANCE as both the resume argument and the return value. The CAS retry loop stays as it is. The same swap is needed in many sibling lambdas, handlers and continuations, and the Kotlin side returns plain Unit. Some doc comments still mention Unit2.INSTANCE and probably need a look. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE after the state update.